The meeting-entry tests call KhbManager.startConf and KhbManager.openBoard directly from the login guide screen, passing a made-up guest name and device flags. That is not how the Rooms tablet enters a meeting: people type the number on the join keypad, and the home screen opens the whiteboard. The refused-permission case is also untested. The tests should drive the real tablet screens. They should pin the devices that path actually asks for, the refusal message, and the notice sent to the remote controller, so regressions in the tablet flow get caught.

Today every test in KhbManagerTest builds a GuideActivity, and the meeting-entry tests call KhbManager.startConf with the arguments "Guest", "0", the room number and two booleans for camera and microphone. The whiteboard test calls KhbManager.openBoard on that screen. This checks the manager in isolation, with inputs the test chose. Nothing confirms what PadJoinMeetInput or PadActivityHome pass to it. The positive case grants permissions straight away, so the path where the user refuses camera and microphone never runs.

I'll switch the fixture to PadJoinMeetInput and enter numbers the way a person does. A join helper taps tv_confirm first to clear the field, then taps the digit views tv_0 through tv_9 for each character, then tv_join. ButterKnife's click listener lets only one tap through per frame, so I idle the main looper after every click. Otherwise later digits would be swallowed. I'd rather do this than call an internal method on the activity, because the point is to cover the keypad wiring itself. A small answer helper feeds the camera and record-audio result back through onRequestPermissionsResult, using the request code from the last requested permission.

In the first test I answer with a denial before granting. The expectation is a toast reading 未获得权限，无法入会, and no room started. The remote controller should also be told: I subscribe to the evtatro RxBus for the duration of the answer, then check that the first event is a SendDataEvent whose data content is "hasNoPermissions". I unsubscribe right after, so the listener doesn't leak into later assertions. Because KhbManager debounces on the wall clock for 1 s, I call afterDebounce before joining again. After that join I grant and answer. A further join inside the window must still be dropped, which the Thread.sleep, idle and assertNull(nextRoom()) part keeps checking.

The devices change. The old test asked for microphone open, but the keypad path evidently asks with the microphone closed. So the config should report isOpenCam true and isOpenMic false. In the room the audio producer should be paused, and the video producer should still exist. I'll drop the nickname assertion, since "Guest" was the test's own argument. Which name the keypad sends probably depends on stored user data, and that would need a separate look. The locked-room, password and entry-prompt tests only need their startConf calls replaced by join with the same numbers. Their dialog assertions stay as they are.

For the whiteboard I build PadActivityHome, click ll_left_3 and idle. Then I expect OpenShareBoard to be the next started activity. Afterwards I pause, stop and destroy the controller. The home screen probably starts background work or subscriptions that should not outlive the test, but that still needs a look. The imports need PadActivityHome, PadJoinMeetInput, RxBus, SendDataEvent, ActivityController, rx.Subscription and the list classes, and the GuideActivity import goes.

The tests should pin several things: the keypad clears and accepts a typed number, permission is asked before anything opens, and a refusal yields the toast and the controller notice without a room. They should also pin that the debounce still drops a quick second join, and that a granted join opens KHBActivity for the typed room with camera on and microphone off. The locked-room, password and entry-prompt checks should behave as before when reached from the keypad.